In a vertical sectioned list, the pinned section header misbehaves when the next section header scrolls up into it. The pinned header slides sideways instead of being pushed up. The push distance is based on the incoming header's size rather than the pinned header's own height. A header with no fixed width can also be measured far narrower than the list. Vertical pinning should push the header smoothly upward and span the list's width, while horizontal behaviour stays as it is.

Today dispatchDraw always translates the canvas by headerOffsetX along x, whatever the orientation. In a vertical list the offset is computed from vertical positions: headerTranslationX is header.getTop() plus getPaddingTop(), compared against threshold. So the pinned header gets shoved horizontally when it should move up. I'll translate along y when orientation is VERTICAL and keep the x translation otherwise. The field keeps its X name even though it now carries a vertical offset in that case.

The offset itself subtracts header.getHeight(), the incoming header's height. It should subtract the pinned header's extent, which is threshold. In this vertical branch threshold is probably the pinned view's measured height, mirroring the horizontal branch that uses getMeasuredWidth(). The overlap is measured against where the pinned header ends, not against the size of the header arriving. With a top of 30, no padding and a pinned height of 40, the offset is -10 regardless of the next header's height. The guard `threshold >= headerTranslationX && headerTranslationX > 0` stays as is, so a top of 0 or below is still ignored. I'll update the comment to match.

Measurement is also wrong. A vertical header without a positive layout width gets makeMeasureSpec(0, widthMode). Under EXACTLY or AT_MOST that means zero width, so I'll pass getMeasuredWidth() with the same mode. Horizontal still gets UNSPECIFIED.

The same three fixes belong in the sibling list classes that share this logic.

A test should use a vertical list whose headers have different heights. It should check that the pinned header is drawn shifted up by top minus pinned height, and that a header with no fixed width measures to the list width. It should also confirm horizontal offsets are unaffected.